The asset metadata composable that shows the channel logo calls Glide's Compose image API, which is marked experimental. That call now fails the build, or produces opt-in warnings, unless the opt-in is declared. The build should compile cleanly with the logo still loading through Glide.

ControlsAssetMetadata uses GlideImage to render the channel logo with channelLogoModifier, which is fixed at 40 by 40 dp. GlideImage sits behind Glide's experimental opt-in marker. Without a declared opt-in, the Kotlin compiler reports an error or a warning at the call site, depending on how the marker is configured. This probably surfaced after a change to the Glide Compose integration version. The fix is to annotate the composable with @OptIn(ExperimentalGlideComposeApi::class) and import that marker class.

I am scoping the opt-in to this one function rather than adding a module-wide compiler flag. That keeps the experimental usage visible where it happens and avoids silently opting in everywhere. Other composables that call GlideImage probably need the same annotation, so I will search the project for them. Nothing about behaviour changes, so no new test is needed beyond a successful compile and the existing preview still rendering.